The column editor's checkbox field for auto-increment is named `auto_increment`. That snake_case name does not match the other view fields beside it (`checkBoxNull`, `checkBoxPK`) or the Java naming conventions used elsewhere in the class. As part of a wider cleanup of naming and redundant casts across the table-editing screens, the field should follow the same camelCase, widget-prefixed style as its neighbours. The screen's behaviour must stay exactly the same.

Today EditColumnActivity keeps the auto-increment CheckBox in a field called `auto_increment`. It is bound from `R.id.checkBoxAutoIncrement` in the view-mapping code, set from `columnInfo.isAutoIncrement()` when the form is filled, and read back into `columnInfo.setAutoIncrement(...)` when the column is saved. Every other widget field uses a typed-prefix camelCase name such as `checkBoxNull`, `checkBoxPK` or `spinnerAttribute`, so this one is simply out of line. The layout id already reads `checkBoxAutoIncrement`, so naming the field after the id is the obvious choice. It keeps the field and the XML easy to match up, and it reads better than a shorter name like `checkBoxAI`.

This is a rename of a private field, so nothing outside the class can refer to it. The only places to update are the declaration, the `findViewById` assignment, the `setChecked` call and the `isChecked` read. The field should still be bound to the same view id and wired the same way. A quick test would open an existing auto-increment column, confirm the box starts checked, untick it, save, and confirm `columnInfo.isAutoIncrement()` comes back false. Beyond that, a successful compile is the main check. The neighbouring edits in the index and relation screens drop casts now that the lists return typed elements, which is the same kind of tidying.